The family storage screens break when the server reports a used or total space too large for a 32-bit int, for example 3221225472 bytes (3 GB). The family space reply should parse such values and show usage correctly, as the community bean already copes with large values.

The family space bean keeps useSpace and totalSpace as int. A documented reply can carry values above the int range, such as 3221225472, and those cannot parse into these fields. useSpace is a byte count, so any family using more than about 2 GB goes past that range. I could switch to double as the community bean does, but these are whole numbers, and the callers do integer math such as totalSpace - useSpace and usedPercent. Changing the fields, getters and setters to long keeps the math in whole numbers and widens the range. I will update the field comment, and also the comment in the community bean that says this class keeps useSpace as an int.

The callers in BuyStorageSpaceOfFamilyActivity and FamilyManagerActivity assign the percentage to an int, so they now need an explicit (int) cast. The expression is evaluated in long, so the multiply by 1024 overflows only for totals above Long.MAX_VALUE / 1024. A total of 0 still throws. A test should set both values to 3221225472 and check that the manager screen shows "已使用3072.00MB/3221225472G".